In the settings color dialog, the flag that marks a recognized color preference is named `isWidget`, yet it is also set for the main-screen colors: background top and bottom, search and tags. A comment has to explain the mismatch. The name should say what the flag actually means, so the logic reads correctly without the comment. The dialog's behavior should not change.

`showColorDialog` walks a chain of tag comparisons. For each recognized tag it loads the current color from `AppPrefs`, decides `hasAlpha`, and sets a boolean to true. Any other tag leaves the boolean false, with color 0 and no alpha. Only a true flag goes on to the resume handling, where `resumeTag` and `dialogColor` come into play. The boolean is called `isWidget`, but only `p_widget_background` is a widget color; four of the five branches are main-screen colors. A comment warns readers about this, which shows the name misleads. I'll rename the flag to `isKnownTag` everywhere in the method and delete the comment, since the new name says the same thing.

I considered splitting the flag into separate widget and main flags. Nothing in the method treats the two groups differently, though, so that would add a distinction with no use. The rename is purely local: every assignment and the final condition change together, and no branch changes. Behavior stays the same. A test, if any, should only confirm that each of the five tags still opens the dialog with its stored color and alpha setting, and that an unknown tag does not.